On the One UI home screen, the field that holds the stored settings (which the date long-press handler reads) has the unclear name `nsApp`. It does not say what the field is, so the code is hard to follow. It should read as a preference store, in line with the naming cleanup under way in the other home-screen variants.

Right now `OneUiDateLongClick` looks up `date_tv`, `date_movies` or `date_series` through `activity.nsApp.getValue`, depending on which section is long-pressed. If that value is not empty, it shows the reload dialog through `DialogHelper.show` with a `OneUiActionHandler` in mode 7, 2 or 5. It always returns false. The logic itself is fine. The only problem is that `nsApp` tells a reader nothing, while the neighbouring PlayBox, menu and progress code is getting clearer field names in the same pass. So I am renaming the field on `OneUIActivity` to `prefs` and pointing these three reads at it.

This is a pure rename. The keys, the empty checks, the handler modes and the false return value all stay exactly as they are. I am not touching dialog or handler behaviour here, so the review stays simple. Every other place that reads `nsApp` on `OneUIActivity` has to move too, or the build breaks, so I still need to search for those callers. A test should confirm that a long press with a stored date opens the dialog, that an empty date opens nothing, and that the press is never reported as consumed.